The API accessors on the shared clients have misleading names. getPaymentService hands the reminder/record repository its API, getMessageService feeds the news repository, and getServiceD2 feeds the index presenter. Callers should use accessors named for what they actually serve, so readers aren't misled about which backend each screen uses.

Right now every record-related activity (AddRecoderActivity, UpdateWeekActivity, SearchRecoderActivity, RecoderPicActivity and others) builds HomeRepositoryImpl from ApiClient.getPaymentService(). Every news screen builds NewsRepositoryImpl from getMessageService(). IndexActivity's IndexPresenter takes RetrofitClient.getServiceD2(). The names match neither the repositories nor the features: nothing about reminders or records involves payment, and "D2" says nothing. The clients are probably getting accessors renamed to getRemindApi, getNewsApi and getGeneralApi. Since the old names are going away, each call site has to move to the new one. Keeping aliases instead would leave two names for the same thing.

This is a pure rename. Each caller should receive the same service it got before, and no other argument changes: typeId, id and the media parameters stay as they are. MallClient's getShipService in IndexActivity keeps its current name. I need to update every caller, including fragments like NewsListFragment, or the build breaks. Compiling the project is the main check, and a quick smoke test of the news and record screens confirms the wiring.